The comment-list background tasks are hard to follow because their field and local names are misleading. In the comment delete task, the field holding the like-click listener is called `holder`. Elsewhere there are fields called `task` that hold a listener, and locals named `local`, `localItor` and `localAlphaAnimation`. Rename these so each says what it holds, with no change in behaviour. This makes the delete, approval and fade-out chains easier to read and maintain.

CommentDeleteTask keeps its WeShopCommentLikeClickListener in a field named `holder`. It reads `holder.adapter.activity` and `holder.item.id` to call ApiClient.deleteComment, and `holder.adapter.view` to reach the handler. It then posts CommentDeleteFailureTask, CommentFadeOutTask or a showMessage lambda. The object is a listener, not a view holder. Calling it `holder` is confusing, especially since CommentApprovalSuccessTask mentions a real "holder captured at bind time". I'm renaming the field and constructor target to `listener`. CommentApprovalTask gets the same rename, since its CommentApprovalClickListener field is currently called `task`.

The field is package-visible and read by other classes, so the rename has to reach every reader. CommentFadeOutTask reads `task.holder.*`, FadeOutAnimationListener reads `task.task.holder.*`, and the approval success, fail and dismiss tasks read `task.task.*`. Other chained accesses still need a look. While I'm in these files I'm also giving the locals plain names: `page`, `iterator`, `item` and `fadeOut`. I'm replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which has the same value. The approach is plain renaming with no restructuring, so behaviour stays identical. No new test is really needed beyond making sure everything compiles. A quick check that deleting a comment and approving one still dismiss the dialog, fade the row and update the list would confirm nothing was missed.